The view-binding code in WebClient is full of explicit casts on findViewById results: RelativeLayout for the content layout, TextView for the reload view and the loading text, PullToRefreshWebView for the refresh container. With a generic findViewById these casts are redundant. They trigger lint and IDE warnings, and they keep an import alive only for a cast. The goal is to drop the redundant casts and the now-unused import, with no change in behavior. That keeps the class warning-free and easier to read in both the Activity and the View binding paths.

Both bindViews overloads, the one taking an Activity and the one taking a root View, look up the same set of views by resource id: rlContent, pbWebClientWait, tvReload, title and refresh_container. The loading display path also looks up tvLoading inside loadingView. Where a specific type is needed, the result is cast: to RelativeLayout for contentLayout, to TextView for reloadView and for the local loadingTextView, and to PullToRefreshWebView for refreshContainer. loadingView and titleView are already assigned without a cast. The codebase already relies on type inference from findViewById in some places and not in others.

The cause is probably that findViewById is now generic over its return type, so the target type of the assignment drives inference and the casts add nothing. I want to remove them rather than suppress the warning. Removing them is the cleaner fix, and it makes all the lookups consistent. Once the cast to RelativeLayout goes, that import has no other use in this class, so it should go too. I still need to confirm that contentLayout's declared type is what keeps inference working. If the field is declared as a plain View or ViewGroup, inference still compiles, but the check that rlContent is a RelativeLayout is no longer made. TextView stays imported because loadingTextView is declared with it. The PullToRefreshWebView import stays too, since it presumably still backs the field type.

One edge case matters. Inference only moves the cast; it does not remove it. A view with the wrong type at one of the other ids still fails with a ClassCastException at the assignment, exactly as before. Null handling is also unchanged. refreshContainer is still dereferenced by setMode when refreshEnabled is false, and loadingTextView keeps its null check. Neither of those is touched.

No other file needs editing for this. The build does need a compile SDK whose findViewById is generic, which I should check in the build config rather than assume. To verify, the class should compile cleanly without the removed casts. A simple check that both binding paths still resolve every view to the expected type and show the loading text would confirm that nothing changed at runtime.